Callers reach the in-house event bus in inconsistent ways. Some use one accessor and others another, and some dispatch with `send` while others use `post` for the same kind of event. This makes the code harder to read and search. It also risks a subscriber registering on one path while the event is posted on another. Every service, fragment, activity, presenter and receiver should use one accessor and one dispatch verb.

Right now LoopService registers and unregisters through EventBus.getDefault(). It dispatches some events with send (100000054 with or without a UserVo, 100000042 with the unread count) and others with post (100000059 with a payload and a status of 1 or 2). The base fragments and BaseNActivity, BasePresenter, the network receivers, OtcFragment, HomeHeader and RealtimeDataSource all follow the same getDefault pattern. I want every site on getInstance() and post. A partial move is risky: if the two accessors do not return the same object, a subscriber registered through one would silently miss events posted through the other. So the change has to cover all call sites at once, including files outside this set. I would rather do that than keep both spellings as aliases.

Before swapping send for post, I still need to confirm that post has overloads matching every send shape used here: a bare code and a code with a payload. I also need to confirm it delivers on the same thread and with the same semantics, so that nothing like the unread-count badge changes timing. A test should register a subscriber through getInstance, post 100000054 both with and without a payload, and check that both are received. It should also check that isRegistered and unregister round-trip correctly.